The order-tracking "open input VIN" callback still points at the InputVinView screen class. The input-VIN screen is now InputVinFragment, reached through its newInstance factory, so this callback must open that screen. Otherwise the order-tracking flow no longer reaches VIN entry.

Right now the order-tracking listener's openInputVin(vin) gets AndroidScreenHelper inside the callback and calls navigateTo(InputVinView.newInstance(vin)). The input-VIN screen is being reworked into InputVinFragment, and its definitions file is being rewritten around that. The pair-car navigation entries switch from InputVinView.create to InputVinFragment.newInstance too. So this file has to follow, or it keeps pointing at the old class. I only swap the import and the class named in the call. The helper still resolves lazily, as the comment says, because I don't want to touch when injection happens.

I still need to check that InputVinFragment.newInstance accepts just the vin here, which probably means isFromWelcomeScreen and presentationStyle have defaults, as the modal entry suggests. I also need to search for any remaining uses of InputVinView elsewhere. A test should check that openInputVin navigates to an InputVinFragment carrying the given VIN.